The junk cleaner tests assert the right values, but their comments leave readers guessing why. It is unclear that the clean button's label takes nothing off for free space, that tapping clean relies on the clean job ending without failing its completion handler, and that the bytes reported home on leaving are the ticked total. The comments should say these expectations plainly so later edits keep them.

Right now the scan test asserts that with downloads and media unticked the label equals cleanLabel(14000), and its comment only says the label is the residual and APK bytes. A reader could think some free-space figure gets subtracted, so I want the comment to state that nothing is taken off for free space. In the clean test, the tap on cleanButton leads straight to checks that cleaningLayout is visible and junkRecyclerView is gone. Nothing there says the clean job's normal end must not fail its completion handler. I believe tearDown is where that is checked, but I still need to look at it before the comment points there.

At the end, the test destroys the controller and waits for JunkFoundLong to become 14000L. That equals the formatFileSize(14000) shown in cleanedSizeText, so "cleaned bytes" really means the ticked total, and the comment should say so. I am only changing comments, not code or assertions. The existing assertions already pin the behaviour: the 14000 label, the visibility switch when clean is tapped, and the 14000L stored on leaving.